Two problems show up in the online placemark downloads. While Wikipedia articles are being fetched, other parts of the app can see the nearest-articles list empty, half filled or not yet sorted by distance, so the nearest article shown can be wrong or flicker. The photo download also reports a useless search distance, probably always zero, so the area covered by the results is unknown. The article list should only ever appear complete and sorted. The photo download should report how far its results reach from the map centre, with a sensible default when there are none.

Right now the Wikipedia download assigns a fresh empty vector to the shared nearestWikipediaArticles field first. It then fills that vector node by node inside a synchronized block and sorts it with DistanceFromPosComparator only at the end. Anything reading the field in the meantime sees the old results wiped out, then a partial and unsorted list. If the download stops early on stopActionRequested, the field is left in that state. Building into a local vector and assigning it to the field only after the sort fixes this, because readers then get either the previous complete list or the new sorted one. The nearestWikipediaArticle selection after the sort keeps reading the field, which by then holds the new list. A lock around the whole fill would also work, but it would keep readers waiting through the network parsing, and the old list would still be gone. Synchronizing on the local vector is now mostly harmless, since nothing else can reach it yet.

In the photo parsing loop, the value returned as maxDistanceFromMapCenter is never updated in the lines I'm touching. It probably stays at its starting value. For each photo I compute GPSMath.CalculateDistance from mapPos to the photo's lat/lng and keep the maximum, the same way the Wikipedia path tracks maxDistFromMapCenter. With no photos, or only photos at the centre, the result would be 0. The caller probably uses this as a radius, so I fall back to STD_SEARCH_RADIUS in that case.

A test should check three things. Readers never see an empty or unsorted article list during a download. The photo result equals the largest distance among the returned photos. A response with no photos returns the standard radius and not 0.